When the app is opened from a link that points at a specific page, the request can be lost if it arrives before the in-app navigation is ready. The app should remember that target and open the linked page once navigation is available.

MainActivity currently holds the NavController, the TextToSpeech instance, ttsEngine and a Compose ttsState. It has nothing to park an incoming link's destination in. So if the link is handled before the navigation host exists, there is probably nothing to navigate with, and the target is dropped. I want a small holder object, SharedState, with a target field typed as app.navigation.ArticleRepository2 (that type's name is unclear, but it is what the navigation layer uses for a destination). I wrap the holder in a MutableState built with structuralEqualityPolicy, the same way ttsState is built, so composables observing it recompose when it is replaced.

This only adds the slot. Elsewhere, intent handling needs to fill in target, and the navigation host setup needs to read it, navigate, and then clear it so the page does not open again on recomposition or rotation. One catch: SharedState does not override equals, so if code only changes target inside the existing holder, observers will not be notified. Code should store a fresh holder instead. Tests should check that a link arriving before the host exists still opens the right page exactly once.